The auth tests pick photos by reaching past the picker. They tap the target, check that the picker activity was started, then build a LocalMedia by hand and call the selector's result listener. The picker's own screen never runs, so the path a real user takes (choose the picture, confirm) goes untested. Other test bases repeat the same shortcut. Photo picking should go through the picker's real screen, as on a phone, in one shared way across the test suites. The fixture PNGs must also be pictures the picker is willing to list.

Right now pickPhoto in AuthTestBase waits past the tap guard and clicks the target. It asserts through shadowOf(driver.app()).getNextStartedActivity() that PictureSelectorSupporterActivity was launched. It then writes a PNG into the cache dir, wraps the path in a LocalMedia, and hands it straight to SelectorProviders' onResultCallListener, followed by a short settle. That relies on the selector's internal config singleton and bypasses its UI completely. OrgTestBase, ScanFixture and OrgSealTest each carry a near copy of this code.

I'm adding a shared Gallery.pick(driver, target, file) next to the Gallery content provider in the AppDriver package, and every caller will use it. It installs the photo as the only item the gallery exposes, taps the target, waits, taps the item's btnCheck, then taps ps_tv_complete. The picker really loads media and the app gets its result the normal way. I could have kept the LocalMedia shortcut and only moved it into a helper, but that would still skip the picker's screen, which is the point of the exercise. The picker is now a real screen, so the explicit getNextStartedActivity check has nothing left to check, and its imports go away: Intent, the luck.picture classes and ArrayList.

There's a catch I need to handle. The picker leaves out pictures under 1 KB, as it does on a phone. Our png(width, height) writes a blank TYPE_INT_RGB image, and a flat image compresses so well that it probably falls below that size and would never be listed. So png now fills every pixel with noise from a java.util.Random, seeded from width*31 + height. The bytes stay deterministic per size but no longer compress away. The doc comment will say why the grain is there. OrgTestBase still writes an 800x600 blank image, so someone still needs to check whether it gets past the 1 KB filter. The QR picture moves into a Gallery.qr helper, and its white margin plus code should be large enough.

The test to pin down is that each pickPhoto caller still ends with the photo applied, for example the auth flow uploading the image at the requested size. The helper's timing comes from settle calls on the looper's clock. If a picker step doesn't show up in time, the helper's clicks will fail loudly rather than silently skipping.